Large file sizes in the file info popup are wrong. The whole gigabytes use 1024^3 bytes but the fraction uses 10^9, so a file just under 2 GiB shows as "2.07 GB". The GB figure should be computed consistently in 1024^3-byte units.

Today byteTranslater takes any size of at least 1024 * 1024 * 1000 bytes and splits it in two. The whole part is size / (1024*1024*1024). The fraction is the remainder divided by Float.valueOf(1000 * 1000 * 1000), so the two halves use different units. A file of Integer.MAX_VALUE bytes has a whole part of 1 and a remainder of 1,073,741,823, which gives 1 + 1.0737 and prints "2.07 GB". A remainder near a full GiB can therefore push the fraction above 1, so the output can even jump past the next whole gigabyte. The smallest fix is to divide the remainder by 1024*1024*1024 as well, so the fraction never goes above 1. That product still fits in an int. I will also rewrite the doc comment, which currently describes the mixed units.

The threshold stays at 1024 * 1024 * 1000. Sizes between that value and 1 GiB will now print below 1, for example "0.98 GB", and the comment should say this. Float precision matters near the top of a GiB. A remainder just under 1024^3 comes out at or near 1.0, so Integer.MAX_VALUE should print "2.00 GB". The test should create a sparse file of that length, open its info popup and check that the Size row reads "2.00 GB". The existing 1 KB assertion for the small clip should still hold.